Many of the activities, including the VOD search screen, still cast every findViewById result to its view type, for example (EditText) or (RecyclerView). These casts are now redundant, and the IDE and lint flag each one, which adds warning noise and clutters the view setup code. The casts should be dropped across the activities while the way views are looked up and wired stays exactly as it is.

In SearchVodActivity's setup code, each view lookup is cast explicitly. rlSearchBar becomes a RelativeLayout, txtKeyWord an EditText, btnCommit a Button, rvHistory a RecyclerView and spinKitView a SpinKitView. Since the API-level change that made findViewById generic (`<T extends View> T`), the return type is inferred from the field it is assigned to. So the casts add nothing and show up as "redundant cast" warnings. I'll just remove the casts and leave the assignments otherwise alone. The listeners, the layout manager and the FadingCircle drawable stay as they are. Wrapping each lookup in a helper or moving to view binding would be a much larger change than this cleanup needs.

The one case to think about is type safety. Inference relies on each field being declared with the right view type. If a layout ever defines an id with an incompatible type, the failure is still a ClassCastException at runtime, the same as before, so behaviour doesn't change. This only compiles if compileSdk and the AppCompat version provide the generic signature. The other files drop their explicit casts too, so they are probably already built against it, but the build config deserves a quick check. The same cleanup goes into the other activities: SearchDevice, TcpTest, UdpTest, VodList and Setting. No new test is needed. A clean build and a quick launch of each screen are enough to confirm the views still bind.